The widget's click handling stores the broadcast's request code, 0, in a local variable named `appWidgetId`. That makes it read like a real widget id, when it is only a shared constant. I'd like the code to read honestly, with no change in behaviour.

Right now this block builds `clickIntent` aimed at `VolumeBoosterWidget` and passes it to `PendingIntent.getBroadcast` with flags 0. The request code comes from a local `appWidgetId` that is hard-wired to 0. The comment above it explains that 0 is chosen to match `onUpdate`, so both paths produce the same PendingIntent. The variable name suggests a per-widget value. Someone could "fix" it to a real widget id later, and the two PendingIntents would silently stop matching.

I'll drop the variable, pass the literal 0 as the request code, and move the comment so it sits directly on the `getBroadcast` call it explains. A named constant would also work, but that adds a field for a single use. Renaming the local still leaves a variable that looks tunable. The request code, intent target and flags all stay the same, so behaviour does not change. I should still check that `onUpdate` really uses 0 too, so the comment stays true. No new test is needed beyond confirming the widget click still fires.